In ConversationActivity, sendWithPayCheck and sendAndShowMessage take a boolean parameter named only "b". From the call sites or signatures, readers cannot tell what it controls. They have to open the method body to learn that it decides whether the adapter refreshes and the chat view jumps to the bottom. The flag should be self-describing so callers pass it correctly and future edits are less error-prone. Behaviour must not change.

Right now sendWithPayCheck either shows the pay-tips CommonDialogFragment (when payRequired and payTipsShown are both true) or sends directly. Every path ends in sendAndShowMessage with the same boolean. Inside, that flag only gates messageAdapter.notifyDataSetChanged() and chatView.setToBottom(), after the push content is set, the message is sent through MsgService and it is added to messages. So the flag really means "scroll to bottom". I'm renaming it to scrollToBottom in both methods and at the three forwarding calls: onConfirm, onCancel and the else branch. The anonymous Callback2 captures the parameter, which stays final, so the rename carries through cleanly.

I considered splitting into two methods or using an enum. That would change the public signature of sendWithPayCheck and ripple to other callers. A rename keeps the signature type-identical, so existing callers elsewhere need no edits, since Java parameter names aren't part of the call contract. Nothing else has to change. No behaviour moves, and that includes the payTipsShown reset and the PrefsUtil write in onCancel. A test would only need to confirm that the scroll and refresh still happen when true, are skipped when false, and that both dialog paths still send.